In StatusRowHolder and FeedItemHolder, the StatusViewHolder field is called `footerBar`, and the comments call it "the footer". The holder actually binds the whole status view, so the name misleads anyone reading or extending these classes. The field and its comments should describe its real role.

Both row holders create a StatusViewHolder on the same view that holds statusLikeButton and statusCommentButton, and both store it in a field named `footerBar`. StatusRowHolder.bindStatus passes it the status with three nulls. FeedItemHolder.bindItem passes it the item's status, game, training and club, plus an extra value: any positive `getExtra()` becomes -1, and zero or negative becomes 0. Nothing about that object is a footer, yet the constructor Javadoc and the inline comments keep calling it one. I'm renaming the field to `statusHolder` and fixing the comments in both classes so the two stay consistent.

This is a naming change only. Construction, bind arguments and the extra mapping stay exactly as they are. The fields are package-private, so other classes in the package could refer to `footerBar` directly. I still need to check for such references before renaming. Ordinary tests won't see a difference. The useful check is that everything compiles and rows still bind the same way.